The theme local read from ColorSchemeKey is held under a different, unclear type name at each call site: r37 here, and SessionHolder, CompositionKey or LocalKey elsewhere. The time label and the other screens that read it should all refer to it by one consistent, real type, so the code reads plainly and compiles against a single definition.

In TimeLabelContent the minutes label stores ColorSchemeKey.local in a variable of type r37. It consumes that value twice through the composer, cast to ColorSchemeHolder, to get the onSurfaceVariant colour and the bodyMedium text style. The type r37 has an unclear name, and TypographyStyles and ComposeLambda2 use it for the same key too. Other screens give the same key other types for the same purpose. ColorSchemeKey is meant to expose each of its aliases (local, KEY, key, INSTANCE, CURRENT and the rest) as the single theme composition local ThemeLocals.THEME, typed as ProvidableCompositionLocal. So every call site has to declare that type.

I'll import androidx.compose.runtime.ProvidableCompositionLocal and retype the local variable. I won't cast or wrap the value. Composer.consume takes a composition local, and the ColorSchemeHolder casts stay exactly as they are, so colour, style and text are unchanged. The "1h" versus "Nm" logic stays untouched. The other call sites need the same edit, and any remaining references to r37 probably need a look too. A test should check that 60 still renders "1h", and that 45 and 120 render "45m" and "120m" in the theme's onSurfaceVariant colour.